The user-centre tests carry codes left over from a numbered job list. AccountJobsTest has a class comment starting "U1–U3:" and methods such as u1RegisterLogoutResetLogin and u3BabyInfoKeptUntilRegisteringThenSent. The codes say nothing to a reader and go stale whenever the list is renumbered. The sibling suites use the same scheme (U4–U9, F1–F5, D1–D9). The test names and class comments should describe only the behaviour they check, so that a failing test reads clearly and the suites no longer depend on an outside numbering.

In AccountJobsTest the Javadoc begins "U1–U3:" and four test methods start with u1, u2 or u3. Two of them both start with u1: u1RegisterLogoutResetLogin and u1LoginChecksEmail. The rest of each name already describes the behaviour, so the prefix adds nothing. It just ties the class to a job list the reader has to look up elsewhere. I will drop the "U1–U3:" label from the comment and keep its description. I will also strip the u1/u2/u3 prefixes, which gives registerLogoutResetLogin, loginChecksEmail, userInfoKeptUntilRegisteringThenSent and babyInfoKeptUntilRegisteringThenSent.

Doing only this file would leave the suites mixed, so I will do the same in the sibling suites. In SyncJobsTest and UserCentreJobsTest I will remove the u4–u9 prefixes. In ForumJobsTest I will remove the f1–f5 prefixes. I will also drop the D-code labels from the class comments of StartJobTest, DiaryJobsTest and PhotoDiaryJobsTest. Stripping the prefix from f5Comment would leave just "comment", which is too vague, so I will name it commentOnATopic. The two f2 tests already differ once the prefix is gone, and I still need to check that no other name clashes inside a class.

JUnit finds tests through @Test, not by name, so renaming does not change what runs. Other suites call AccountJobsTest.centre() and read its EMAIL constant, and both keep their names. I still need to search the project for any filter or script that picks tests by these old method names. No new test is needed. The same tests should simply pass under their new names.